In the tiny class price dialog, the prefilled price is formatted with the device's default locale. On locales that use a comma as the decimal separator, or that add grouping separators, the amount shows as something like "12,5". Pressing confirm then crashes, because the text cannot be parsed back as a number. The prefill should always parse, and bad input should show a prompt instead of crashing.

When price is above zero, the dialog checks rb_pay_num and fills et_money with NumberFormat.getInstance().format(price). That uses the default locale, so the decimal separator and grouping depend on the device. On confirm, the rb_pay_num branch calls Float.valueOf on the trimmed text. Float.valueOf only accepts '.' decimals and no grouping, so a German-style "12,5" or a grouped "1.234,5" throws NumberFormatException, and the click handler crashes. I could parse with the same default-locale NumberFormat instead. But Float.valueOf is what actually reads the value, and the EditText's input type probably expects '.', so I'd rather make the prefill match the parser. I'll format with NumberFormat.getInstance(Locale.US) and turn grouping off. That keeps the existing trimming of trailing zeros, so 10.0f still shows as "10".

The user can still type something unparseable, and the empty check above doesn't cover that. So I'll wrap the parse in a try/catch. On failure it shows the existing please_input_tiny_class_price toast and returns without calling onEnsure. Tests should check three things. With a comma-decimal default locale, the prefill for 12.5f is "12.5". A large price has no grouping separators. Malformed text toasts instead of throwing.